The sales composables still go by single letters (a through g), so every caller and restart block reads as SalesComposables.e or .f and tells nothing about what is drawn. Four of them also have a second, readable name that only forwards to the letter version, so each piece of UI has two entry points. I want each composable to carry one descriptive name that says what it draws, with every caller and restart block using it. Behaviour, group keys and change-tracking flags must stay exactly as they are.

Today SalesComposables defines the notebook's composables under the letters a to g. Each one opens a restart group with a fixed key, works out its change bits from its parameters, and registers a restart block that calls the same letter function again. At the bottom of the class are four thin forwarders. ChipButton calls c and ResultBars calls d. TimelineChart calls g, and SalesCard calls a. Their comments say ComposeLambdaHost and ContentLambda call them by those names. The other three, b, e and f, have no readable name at all. Their callers and restart blocks use the letters: TallyListContent, ComposeShopUtils, and the Notebook, Stats and Results restart blocks.

The fix is to give the descriptive name to the real body and delete the forwarders. Keeping the letter functions and adding more wrappers would leave two names per composable and an extra stack frame inside composition. It would also keep the restart blocks pointing at the letters, so the confusion would remain. For the four that already have readable names, I keep exactly the pairing the wrappers use. That makes c ChipButton, d ResultBars, g TimelineChart and a SalesCard. The wrapper comment admits the g/a tab reading is not certain. Keeping the existing pairing changes nothing observable, and I am not resolving that question here. For the rest, b takes the state and a close action and is the notebook panel, so it becomes Notebook. The restart comment describes f as the chart of the last days and it takes the history list, so it becomes DayResults. e renders one ProductStats, so it becomes ProductStatsRow.

Order matters. Each forwarder has the same name and parameter list as the function it would collide with. So the wrappers have to go in the same step as the renames, or the class will not compile. The startRestartGroup keys and the shouldExecute masks stay untouched, so composition identity and skipping behave as before. The callers that already use ChipButton, ResultBars, TimelineChart and SalesCard keep working with no edits, and now reach the body directly.

Several other places need updating. The f and e calls in TallyListContent become DayResults and ProductStatsRow. The b call in ComposeShopUtils becomes Notebook. The restart blocks need the same change: Chip, Results, Stats, Notebook, MiscLambda for the header, and StateRestartBlock, whose kind 0 goes to SalesCard and kind 1 to TimelineChart. The comments that mention the letters should follow. In the same spirit, Dimens.b only forwards to formatMoney and can go, provided nothing still calls it. ModifierRoot.a is read as ModifierRoot.INSTANCE in ContentLambda, and a comment there that names Text.b should say Text.show. I should search the project for any remaining SalesComposables.a–g and Dimens.b references, since more files change than the ones I have open.

For verification, the first check is that the project compiles with no letter references left. Beyond that, a test should confirm that each restart block invokes the same composable the first composition did. The key case is that StateRestartBlock kind 0 re-runs SalesCard and kind 1 re-runs TimelineChart. It should also confirm that the notebook, opened through ComposeShopUtils with flags 48, renders and recomposes the same as before.